Several sky-related classes import the sky change type under an alias, SkyModelDelta, instead of its real name, SkyChanges. The aliased name hides the actual type, makes searching awkward and reads inconsistently. The code should refer to SkyChanges directly, with no change in behaviour.

StarsLayer imports sky.SkyChanges as SkyModelDelta and casts e.delta to that alias in onModelChanged. It then reads delta.all and delta.landscapeDelta to decide between recomputing visibility and only updating alpha. The alias is only a local rename, so the cast and the checks work. The problem is readability. The name SkyModelDelta suggests a separate type, and a search for SkyChanges misses these uses. RainbowController, WaterPart and BalloonController follow the same pattern, so this is a cleanup across the sky listeners, not a fix in one file.

I'll drop the alias, import SkyChanges plainly, and cast to it. I'll also remove the stray blank line left after the import. Keeping the alias and renaming the class to match would spread the older name instead. Nearby alias imports such as DelayRange as FloatRange and PhysicsActor as Actor2d can be handled the same way. Comments that still say SkyModelDelta should be updated too. Behaviour stays the same, so an existing build and the sky-delta tests are enough to confirm it.